The loading mask in ViewLoadShow can end up in the wrong state when several threads show and hide it at the same time. The sender map and the count can race, leaving the dialog stuck open or closed early. Concurrent show and hide calls need to be handled consistently.

ViewLoadShow keeps a map of senders and a count. showLoadingMask ignores a non-null sender already in the map, so one sender raises the count only once, while a null sender always counts. hideLoadingMask ignores a sender not in the map, always lowers the count for a null sender, and stops the dialog once the count drops to zero or below. Each call is a check-then-act over the map plus a read-modify-write of the count. If two callers interleave, a sender can be counted twice or an update can be lost. The count then never reaches zero, or it reaches zero while someone still wants the mask shown.

I am making both methods synchronized on the instance. The check, the map update, the count change and the dialog start or stop then happen as one step. A concurrent map or an atomic counter alone would not do this, because the map check and the count must move together.

One thing still needs a look: whether the dialog calls inside these methods can block or call back into this object while the lock is held.

A test should call show and hide from many threads with distinct, repeated and null senders, and check that the dialog ends hidden exactly when the calls balance.